Reading a tournament summary from the server currently switches the app's color palette as a side effect. A summary is only information about a finished tournament and should not restyle the UI. The winners list from that same packet also needs to fill the current winner model, so the tournament summary screen shows each winner's name, VIP level, count, amount and currency correctly.

In GamePacketDispatcher, the summary parser reads a byte after the unsigned int and passes it to ColorPalette.apply(ColorPalette.fromCode(...)). Any incoming summary therefore changes the global palette. I still have to read that byte, because the currency byte comes right after it and the winner records follow. Dropping the read would misalign the stream. So I read the byte and throw the value away rather than moving the palette logic somewhere else. Palette switching probably belongs to whoever owns theming, and that still needs a look.

In the winners loop, the field order on the wire stays the same: a string, a VIP byte, two varlongs, then the currency the summary already parsed. What changes is the model side. I would write the string through setTitle, the VIP level through setVisibility, the first varlong through setWinCount, the second through setWinValue, and the currency through setWinCurrency. The count is a varlong cast to int, so a huge value would truncate, but a win count should fit. Other WinInfo users probably need the same renames. A test should parse a sample summary and check that the palette is unchanged, that the currency decodes correctly after the skipped byte, and that each winner's fields land in the right places.